The callbacks on ClearAllView's result listener have misleading names. "onClearAll" fires when the label becomes visible, and "onCollapse" fires when the label is clicked. Because of this, anyone implementing the listener can wire the clear broadcast to the wrong callback. The callbacks should be named after the events they report, with every implementer and comment updated to match.

In ClearAllView, the interface method onClearAll is called right after labelView is made visible. onCollapse is called from onClick when the label is clicked in clear-all mode, or when the label is already visible. The names say the opposite of what happens. That is why NotificationCenterView needs a comment warning that the broadcast goes out from onCollapse and not from onClearAll. I'm renaming the pair to onLabelShown and onLabelClicked. Renaming describes the events as they are and changes no behaviour. Moving logic between the callbacks would risk changing when the clear fires.

Since this is an interface rename, every implementer has to move together. That covers the anonymous listener in NotificationCenterView and the two in NotificationGroupView: one on clearAllButton and one on showLessButton, where each shown-callback collapses the other button. Their comments, and the onClick comment in ClearAllView, need their wording fixed too. Other implementers elsewhere in the project probably exist and still need a look. A test should check that expanding calls onLabelShown, and that clicking the visible label calls onLabelClicked exactly once.